The Facebook login in LoginActivity calls LoginManager, AccessToken and GraphRequest through unclear methods (a, b, j) that are not the SDK's public calls. Login should go through the SDK's documented methods so that it asks for the permissions, saves the token and loads the profile.

Right now loginWithFacebook passes the activity and the list "public_profile", "user_friends", "email" to loginManager.a. In onSuccess it stores loginResult.getAccessToken().b() through PreferenceManager.setAccessToken. After setting the "fields" parameter it fires the me-request with request.j(). These names say nothing about what they do, and they are probably not part of the Facebook SDK API that the project builds against. From how each call is used, the intent is clear. The first call opens login asking for read permissions. The second gets the token string. The third sends the request.

So I map them to logInWithReadPermissions, getToken and executeAsync. I pick executeAsync over executeAndWait because this code runs in a login callback on the UI thread, and a blocking network call there would freeze the screen. The result still arrives in the existing GraphJSONObjectCallback. The permission list, the requested fields and the callback bodies stay as they are. I still need to check other code for the same kind of unclear SDK calls. A test should confirm that the value saved by setAccessToken is the token string and that the me-request is actually sent.